The splash screen extends a base class with the unclear name `h` and saves the chosen language under `languageKey`. Other screens use differently named fields for what should be the same setting. The launch screen should be a plain AppCompat activity, and the saved language should sit under the one key everything else reads.

Today `SplashActivity` extends `h` and, when it applies the locale, writes `lang` through `session.editor` to `session.languageKey`. The language confirm listener writes to `keyLanguage`. The profile screen reads `keyUserLanguage` for a stored "1" or other value, which looks like a separate per-user setting. With several names in play, a language saved at startup probably does not reliably reach the code that later reads it. I am settling on `keyLang` as the single field for the UI language, and I am leaving `keyLanguage` to the profile's value.

In this file I switch the superclass to `AppCompatActivity` and write to `session.keyLang`. The locale update, the commit and the font choice (Questv1 for "ar", Roboto otherwise) stay as they are. `SessionPrefs` has to expose `keyLang`. I still need to check every other writer, such as the confirm listener, and every reader. A test should store "ar" under `keyLang` and check that an outgoing request carries the matching server language code, "2".